MainViewModel still depends on AppMenuDao, AppPreferences and StartPopupDao, but those types have been replaced elsewhere in the project. As a result the view model no longer compiles or wires up. It needs to take the current equivalents so the main screen builds and runs again.

MainViewModel currently takes a UserPreferencesActions, an AppMenuDao stored as applicationMenusDao, a LogContext as dispatchers, an AppPreferences, and a StartPopupDao stored as popupDao. The menu, preferences and popup types are now provided by CardUtils, ApplicationPreferences and MainDataSource. So I am retyping those three constructor parameters and fixing the imports to match. I am keeping the property names applicationMenusDao, appPreferences and popupDao the same. That way the body of the view model, which probably calls methods through those names, needs no edits, as long as the new types expose the same members. I still need to check that they do.

I could rename the properties to match the new types. That would spread churn through the whole class for no real gain. Renaming can come later, separately.

Whatever constructs MainViewModel, probably a DI module or factory, must be able to supply the new types. The constructor shape and parameter order do not change, so positional callers keep working once those bindings exist. A test should construct the view model with fakes of the three new types. It should check that the flows and launches driven by these dependencies still behave as before.